The hub cards screen crashes when the hub response comes back without a member object, because the welcome header code reads member fields unconditionally. It should tolerate a missing member, skip filling the header details, and still go on to show the cards.

Right now, after toggling welcomeHeaderContainer visibility, the code goes straight to information.getMember().getWelcomeMessage(). It then keeps dereferencing the member for the profile clickthrough label and the profile picture, which it decodes with BitmapFactory. If the service omits the member, the first call throws a NullPointerException. The fragment replace that follows, done with commitAllowingStateLoss, is never reached, so the user gets a crash or an empty screen instead of cards.

The smallest fix is to wrap the whole member-dependent block in a single null check on getMember(). That way the cards fragment still commits. I could instead pull the member into a local variable and check each field, but one guard keeps things simple, and the existing checks inside stay as they are. When the member is missing, the header views keep their layout defaults, which is how the empty-label case already behaves. A test should feed a response with a null member and assert there is no exception and the cards fragment is still shown.